Scanning a group chat's QR code does nothing useful today. The scanner only recognises web addresses, so a group code is treated as plain text and its raw contents are shown to the user. Scanning a group's code should instead open the screen for joining that discussion, so people can join a group directly from the camera. Web addresses and other text should behave as before.

Right now handleResult has two branches. Text that starts with "http://" or "https://" opens in WebViewActivity, and anything else falls through to the branch that shows the text. A group's QR code carries a JSON object, not a URL, so it always lands in the show-text branch. I want a check ahead of the URL check. If the trimmed text starts with "{", I parse it with JsonUtil.fromJson into WorkplusQrCodeInfo. When both the discussion id and the QR code id are present, I start DiscussionScanAddActivity through its createDiscussionScanAddIntent.

Checking for a leading brace first means ordinary text and URLs never go through the JSON parser. Requiring both ids stops unrelated JSON from opening the join screen, and that JSON still falls back to being shown. I still need to confirm that JsonUtil.fromJson returns null on malformed input rather than throwing, because otherwise text like "{oops" could crash the scanner. Tests should cover four cases: a valid group payload opens the join screen, JSON with a missing id is shown as text, a URL still opens the web view, and null text goes to the fallback.